In the screen-metrics logging inside PersonBoard, the display density is held in a variable named `a`. That name says nothing about what it holds, and it is read in the dp width and height calculations and in a log line. Give it a descriptive name so the conversion from pixels to dp is readable at a glance. Behaviour and log output must not change.

Right now the code reads the display metrics through the window manager's default display. It stores `dm.density` in a float called `a`, which sits next to well-named locals like `width`, `height` and `dpi`. `a` is then the divisor for `screenWidth` and `screenHeight`, and it is also concatenated into the density log message. The only problem is readability: a reader has to look back at the comment to learn that `a` is the density. Renaming it to `density` makes it match its neighbours and makes each division read as "pixels divided by density".

This is a pure local rename. There are exactly three uses to update: the two casts that compute dp, and the `MyLog.v` call that prints the density. The integer truncation from `(int)` stays as it is. Every log tag and message string stays identical. The variable is local, so nothing outside this method can depend on it. I should check that no other local in this scope is already named `density`, so there is no clash. No new test is needed beyond confirming that it compiles and that the logged values are unchanged.